The TextWatcher in Get_codeActivity uses meaningless parameter names like arg0 and arg1. This makes it hard to tell which argument is the editable text, the start offset, or a count. Rename them to match the Android callback contract, with no change in behaviour.

The watcher in Get_codeActivity only does real work in afterTextChanged. There it checks whether the Editable is non-empty, and if so it gives getcodeButton the red background and shows getcodePingchu. Otherwise it resets them. beforeTextChanged and onTextChanged are empty. Their parameters are called arg0 to arg3, which hides what each one means. The two callbacks also take different sets of ints: count and after in one, before and count in the other. Generic names make those easy to confuse if someone adds logic later. I'll use the framework's own names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. The length check then refers to s.

This is a rename only. The signatures keep the same types, so the overrides still match, and the condition and branches stay the same. The same cleanup is happening elsewhere, such as localAudioManager and localUri getting descriptive names, so this fits that pass. A behavioural test would just confirm that typing still turns the button red and shows the clear icon, and that clearing the field reverses both.